The nav drawer's row content classes read drawer state, the "more" expansion flag and the selected index through accessors exported under the odd JVM names NavDrawer$lambda$3, NavDrawer$lambda$4 and NavDrawer$lambda$5. These names hide what each accessor returns and make the callers hard to read. I want the accessors exposed under their plain Kotlin names, with both the main item list and the "more" item list calling them by those names. How the drawer looks and behaves, including selection, focus and Discover visibility, must not change.

Today NavDrawerItemsContent calls NavDrawerKt.NavDrawer$lambda$3 to get the NavDrawerItemState and check getDiscoverEnabled. It calls NavDrawer$lambda$4 for the moreExpanded flag and NavDrawer$lambda$5 twice for the selected index: once to compute isSelected against the row index, and once to decide whether the row's modifier carries the focusRequester. On the Kotlin side these are the internal functions drawerState, moreExpanded and selectedIndex. The @JvmName annotations force the dollar-sign names onto them, and that is the only reason the Java callers see those names.

The fix is to drop the three @JvmName annotations so the functions compile under their own names. Then every caller switches over to drawerState, moreExpanded and selectedIndex. I could instead give the annotations readable names, but that keeps two names for one function for no gain. Since the functions are internal, the plain name is what callers should see. The logic stays exactly as it is. A null selected index still means nothing is selected, and only the selected row gets the focus requester. Discover items are still gated on getDiscoverEnabled, and the empty-group else branch keeps the group structure the same.

NavDrawerMoreItemsContent must change in the same step, or it won't link once the old names are gone. That covers its drawerState reads for Discover and for the remembered overall position, which is index plus the state's item count plus one, and its selectedIndex and moreExpanded reads. I should also search the project for any other reference to the old names. A test should check that selecting a row in either list highlights only that row, and that Discover is hidden when it is disabled.